The navigation drawer code calls DrawerLayout through opaque short method names (a, n, d), so it is unclear what registers listeners, checks open state, or closes the drawer. The drawer handling should use clearly named, public DrawerLayout calls so it can be read and maintained.

Right now NavigationMenuHandler registers its drawer listener with drawerLayout.a(...), and after each menu selection it asks drawerLayout.n() and then calls drawerLayout.d(). Those names say nothing about intent. From context, a(...) takes a DrawerListener, n() is a yes/no test run before dismissing, and d() dismisses. The readable equivalents are addDrawerListener, isDrawerOpen, and closeDrawers. I'm choosing isDrawerOpen(GravityCompat.START) rather than isOpen() because I'm assuming the drawer is anchored at the start edge. That assumption needs checking against the layout's gravity.

The same pattern shows up in NavigationMenuClickListener, in MainActivity.onBackPressed, and in the listener registration in SwitchConsumer. I'll change all of them together so the codebase stays consistent. Other files probably use the pattern too and still need a look. A test should confirm two things. First, picking a menu item or pressing back with the drawer open closes it. Second, back with the drawer closed still falls through to the existing back-stack handling.